The withdraw request closure in the money section does not compile cleanly against the current request layer. The success and fail callbacks from the merged config, and the promise's resolve, have types that don't match the callback helpers they are passed to. It should build and behave like the other request closures, so withdrawals still reach the caller's success and fail handlers.

The closure merges request.defaultConfig with the per-call config. It then reads success, fail and complete from the merged NzzRequestConfig and passes them, along with the promise's resolve, into the later interceptor and callback handling. The typed resolve takes an NzzRequestResponse<TApiResponse<IWithdrawResult__1>>. The config's success and fail are probably declared with more general or different types. So the current assignments don't line up with the loosely typed (Any?) -> Any? handlers used downstream. Call sites elsewhere now pass success and fail rather than successCallback and failCallback, and sibling closures are casting these fields too. That points to the config callback types being widened.

I'm casting successCallback and failCallback to nullable ((Any?) -> Any?)?, and shadowing resolve as (Any?) -> Any?. This matches the transfer-out closure, which does the same thing for resolve and also casts success and fail, though to NzzRequestResponse and NzzRequestFail parameter types. Narrowing to the exact response type is the other option, and other pages do that for success. It wouldn't fit the loose handlers this function hands them to. The nullable cast keeps the case where neither default nor call sets a callback. completeCallback stays as it is. A test should pin down that a successful withdrawal still calls the caller's success handler and resolves the promise, and that a failure reaches fail and reject.